FieldSelector and the code around it call helpers with opaque names such as b2.c_2.N and G1.v_2. A reader cannot tell that these trim a string or wrap a list as a sequence. I want these calls written as the standard Kotlin library operations they perform. Behaviour must stay the same, but the code should become readable and easier to maintain.

FieldSelector is one class that holds several one-argument functions, and kind picks which one runs. Kind 0 trims a string with b2.c_2.N(str).toString(). Kind 11 returns new G1.v_2(0, block.tasks) to wrap the block's task list. The names say nothing about what they do. Judging from how EmojiOrder uses them, N is probably trim and v_2 with tag 0 is probably a sequence over an Iterable. I'll replace them with StringsKt.trim and CollectionsKt.asSequence and add those two imports. I'm keeping the kind-switch shape. Splitting it into separate classes would touch every caller that passes a kind number, such as FieldSelector(0) and FieldSelector(12).

The same swap is needed wherever these helpers appear. That includes EmojiOrder's map, filter and distinctBy chain built from a2.c_2, and the take/trim/plus/takeLast calls in EmojiMemory and OptionBuilder. Their equivalence still needs a check. A test should pin down that kind 0 trims whitespace around an emoji key. It should also confirm that kind 11 yields the tasks in list order, and that an empty tasks list gives an empty sequence.